The generated broadcast-receiver base classes get their injector from an unrelated registration helper, `PermissionChecker.getInjector`, rather than from the DI framework's own receiver component lookup. Injection should resolve through the standard Hilt path, so receivers get the right component and the odd dependency goes away.

StopTrackingReceiverBase, like the other receiver bases, does double-checked injection: under a lock, if not yet injected, it asks `PermissionChecker.getInjector(context)` for an object and casts it to the receiver's injector interface. Then it casts `this` to the concrete receiver and injects it. The trouble is where the injector comes from. A class in `app.user.register` that sounds like a permission helper has no business handing out DI components. The natural source is `BroadcastReceiverComponentManager.generatedComponent(context)`, so I'll call that and keep the cast to `StopTrackingInjector`.

I'm not adding a wrapper or keeping `PermissionChecker` as a shim, because every base class repeats the same pattern. Swapping the import and call in each keeps them uniform: this one, RebootDevice, TimeReminder, FetchUser, Component, SystemGeofenceEvent, FetchAppConfig, Alarm, AppUpdate, ClockOutNotification, and probably others. The lock, the injected flag and the subclass cast stay as they are. I still need to check whether `PermissionChecker.getInjector` has callers left, and whether the application component actually implements each injector interface, since otherwise the cast fails at runtime. A test should send the receiver a broadcast and confirm its fields are injected.